Data-binding variables across the app are set with hard-coded integer ids such as 15, 46, 38 and 52 instead of the generated BR constants. Those ids shift whenever a binding variable is added or renamed, so items, click listeners and models can silently bind to the wrong variable, or to none. Bindings should keep working as layouts change.

In BaseViewAdapter, onCreateViewHolder passes the click listener to setVariable with the literal 15, and onBindViewHolder passes the item with 46 and the click listener with 15 again. Comments next to them record what each number stands for. Those numbers are indices the data-binding compiler assigns, probably alphabetically across every variable name in the app's layouts. Adding any variable can renumber them. setVariable then either returns false and does nothing, or sets a different variable whose type happens to accept the value, and neither case is caught at compile time.

The fix is to import com.lanletix.BR and use BR.click and BR.item. Those constants are regenerated on every build, and the build fails if a name disappears. The stale number comments can go. I keep the rest as is: the decorator still runs before item is set, and the pending-bindings flush stays. Hard-coded literals also appear in the grouped adapters (headItem, childGroupHeaderClick, childGroupFooter, childGroupFooterClick), EmptyViewUtils (goodsListSizeOb), and the base activity and fragment classes (model, click), so they all need the same replacement. A test should inflate a row layout and check that setVariable(BR.item, …) returns true and that the item is bound.